The repositories now expose the user account and the camera list as Kotlin properties instead of getter functions. The ODMON enrollment panel use case in the overview still calls the old `getUserAccount()` and `getCamerasFlow()` accessors. It needs to read them the new way so that it builds and keeps its current behavior.

This use case resolves the current location details and returns false when they are missing. It also returns false when `userAccountRepository.getUserAccount()` is null or the account does not own the location. It then takes one snapshot of `devicesRepository.getCamerasFlow()` with `firstOrNull()` and hides the panel if that yields nothing. The repository interfaces are moving to properties, `userAccount` and `camerasFlow`, so the function calls here need to change. Callers elsewhere, such as `CanShowOdmonEnrollmentPanelUseCaseImpl`, the push notifications view model and the user properties monitor, are being moved to the same form.

I am keeping the logic identical and only swapping each call for property access. The null returns, the ownership check, and the single-snapshot semantics with its early return all stay. One thing still needs a look: whether `userAccount` is a plain read or has a custom getter, since that affects when the value is evaluated. The existing tests for this use case should only need their mocks stubbed on the properties. They should still pin down three results: false for a null account, false for a flow that completes without emitting, and true when a camera supports outdoor monitoring.